The account wrappers now expose the user configuration as a Kotlin property instead of a getter method. The login dialog still calls the old `getUserConfig()` accessor when opening the forgot-password and sign-up links, so it has to follow the new access style to keep building and working.

In the login dialog, the forgot-password and sign-up click handlers open a URL read from `UserAccountWrapper.getUserConfig().getUrl()`, taking `forgetPasswordUrl` or `signUpUrl`. The wrapper side is probably moving `userConfig` to a Kotlin property. Similar call sites elsewhere are switching to `UserAccountWrapper.userConfig` and `UserAccountWrapperOld.userConfig`, and `isValidOnce()` is becoming a property too, so the explicit getter call here probably no longer resolves. I'm replacing both calls with property access. The null-safe `?.` on the URL object stays, so a missing URL still passes null to `UrlUtils.openUrl` as it does today.

I'm keeping the change minimal. This dialog still calls `getUrl()` even though the join dialog reads `.url`. Making that consistent is optional and can wait, because the URL getter is apparently still callable as a method. I still need to check for other `getUserConfig()` callers in code not yet updated. A test should check that each button opens the configured forgot-password or sign-up URL.